TrackQualityController keeps its audio, subtitle, caption, quality-bucket, track-group and selected-quality state in fields typed as a project-local StateCell. The rest of the codebase is moving to the standard Compose runtime and Kotlin coroutine types, so this class no longer lines up with its neighbours. Callers that expect Compose MutableState cannot consume these fields without casts. The controller's state should be declared with the standard Compose mutable-state type throughout, with no change to how tracks, buckets or selection behave, including the reset path.

TrackQualityController holds six pieces of mutable state: audioMutable, subtitleMutable, captionMutable, bucketsMutable, trackMutable and selectedMutable. Each is declared as StateCell. The constructor builds each one through UiHelpers.wrapOrEmpty, seeded with EmptyListValue.INSTANCE, a singleton set holding VideoQualityBucket.Auto, EmptySetValue.INSTANCE, or the Auto bucket itself. It then wraps each cell in a StateFlowWrapper for the matching $delegate field. reset() reads audioMutable into a local and calls updateState(null, emptyList) on it and on the subtitle cell.

The problem is the type name and not the behaviour. Related classes are being moved onto the standard types at the same time. RetainCategoriesAction now holds a MutableState and takes a kotlin Continuation. StateSyncCoroutine casts the playback state store to MutableState. RecordingStateAction reads conflictStateRaw as MutableState. PlayerContentLambda uses Function0, Function2 and Function3. If this controller keeps StateCell, it becomes the odd one out, and code that passes its fields around would need casts or adapters. So I am changing the declared type of the six fields and the six constructor locals to androidx.compose.runtime.MutableState, importing it, and using the same type for the local in reset().

I could also leave the fields as StateCell and expose MutableState only at the boundary, or put a conversion inside StateFlowWrapper. Both would add indirection for no gain. The cleaner route is for the declared types to match what the other files now expect. I am leaving StateFlowWrapper, the delegate fields, autoKey and the other fields such as currentBucket, defaultHeight and wifiMaxHeight as they are.

This only holds together if the supporting code agrees, and I still need to check that. UiHelpers.wrapOrEmpty has to return, or be assignable to, MutableState. StateFlowWrapper's constructor has to accept a MutableState. The receiver type also has to resolve the method calls reset() makes, updateState with two arguments, along with any getValue calls elsewhere in this class. These are probably handled alongside the other files, but I will confirm that each call site compiles against the new type and does not silently pick a different overload. I also need to check the parts of the class between the constructor and reset(). They probably read and write these fields too, so any local still typed as StateCell has to move over.

On edge cases, the initial values must not change. Audio, subtitle and caption start as the empty list, buckets start as a set holding only Auto, track groups start empty, and selection starts at Auto. reset() must still clear audio and subtitles with the same update call and the null first argument. Because the seeds are shared singletons such as EmptyListValue.INSTANCE, changing the field type does not change identity or equality of the initial state.

A test should build a TrackQualityController with a context and check each public state. The three track lists should be empty, the bucket set should contain exactly VideoQualityBucket.Auto, track groups should be empty, and the selected quality should be Auto, all read through the $delegate wrappers. It should then populate audio and subtitle tracks, call reset(), and check that both come back empty. A compile-level check that the fields can be assigned to a MutableState variable without a cast would pin down the point of the task.